On the change-password screen, when it is opened in the default mode (no "from" extra, or 0), requesting or checking the SMS code is sent without the saved phone number, so tapping sure does nothing. The code should use the saved phone in every mode. Also, leaving the screen mid-countdown should not leave the countdown running.

Right now, when `vm.type == 0`, the activity reads the saved phone from `SpManager.getAppString("phone")` into a local `phone`. It uses that only to decide whether to show "没有找到您的手机号". The field `phones` is assigned only in the other branch, and `getCode` and `checkCode` pass `phones` as the phone. So in the default mode they probably get null, and the code flow silently fails. The smallest fix is to assign `phones` in the same statement that fills the local. That keeps the empty check working on the same value, and I update the stale comment that says `phones` is set in only one branch. An empty saved phone still ends up in `phones`, but the existing empty-phone handling already covers that case.

Separately, the view model runs a resend countdown that probably holds a reference to the binding. If the user leaves mid-countdown, it can keep ticking against a dead activity. I override `onDestroy` to call `vm.stopCountDown()` before `super.onDestroy()`, and I still need to check that `stopCountDown` is harmless when no countdown is running. A test should check that in mode 0 `getCode` receives the stored phone, and that destroying the activity during a countdown stops it.